The contact-permission banner's click listener refers to in-house copies of Kotlin helpers (a null-check class and an action type). The banner view now stores its allow and close callbacks as standard Kotlin function types, so the listener must use those same types to compile and keep working.

Today ContactPermissionClickListener handles both buttons of the banner. Type 0 fetches allowListener and any other type fetches closeListener. Each first checks permissionView with Checks.checkNotNullParameter, holds the field in a local of type Action, and invokes it only when it is non-null. AllowContactPermissionView now declares allowListener and closeListener as Function0<Unit>, so assigning them to Action no longer type-checks. The fix is to use the standard Kotlin classes in their place: Intrinsics.checkNotNullParameter for the "this$0" check and Function0 for the locals. The same swap is being made in other listeners, such as DismissCallbackListener and AnimationEndListener.

I leave the control flow untouched. The switch, the null guards before invoke, and the unused DEFAULT_INT reads all stay. I keep the raw Function0 type to match the field access without adding generics. One test should tap each button and confirm only its own callback runs. Another should confirm that a null listener causes no crash. I probably still need to check whether other files import app.livekit.Checks or functions.Action.